The APK download dialog loses its download URL, version name and logo when the activity is recreated, for example after a rotation or after process death. The dialog then shows no logo or version, or cannot start the download. These values should survive recreation so the dialog keeps working.

ApkLoadDialog has an empty public constructor, and its state is filled in through setters such as setDownloadUrl. The version name and logo are probably set the same way. These fields live only on the instance. When the fragment manager recreates the dialog after a configuration change, it calls the no-arg constructor, so downloadUrl and versionName come back null and logo comes back 0. I could move the values into fragment arguments. That would mean changing the callers that currently use the setters, and I want to keep those setters working unchanged.

So I will write the three fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the view is built, so the values are in place for view setup. On a first creation the bundle is null, and the values the setters assigned stay as they are. A test should rotate the device while the dialog is open and check that the URL, version text and logo are still there.